When a user skipped registration, or signed up or in only after the splash screen, every sale recorded in that session gets the same invoice number. Each new sale in a session should take the next number, such as INV-1 and then INV-2, so invoices stay distinct and numbered correctly.

The application keeps its settings and transaction numbers in a cache, and that cache follows the database only once AccountingApplication.observeLiveData runs. At present only the splash screen starts it, and only for a user who was already signed in when the splash showed. Any other user keeps a stale next number, so each sale saved in the session takes the same one. DashboardActivity already calls refreshSettings, so I will also start observeLiveData there. I will guard it with a static field that records which application it was started for, so it runs once per application instance and not on every dashboard creation. A user signed in at the splash then has it started twice, which only reloads the same cache. I accept that over tracking how the user arrived.

The test adds one client and records two sales of Tea with quantities 1 and 2 in one session, saving each through update_payment and idling between them. It then reads all sales from salesDao, sorts their format numbers and expects exactly INV-1 and INV-2. Sorting keeps the check independent of the order the DAO returns. The test depends on observation having started before the second sale is saved.